On the add-a-wish screen, in both versions, pressing add with an empty wish leaves a dialog hanging. A user with no stored room choice gets their wish sent to an empty room name. Empty wishes should close the dialog cleanly, and roomless wishes should land in "world".

N_madd_awish picks its room from shared preferences. When room_choise and room_choise_show match, it reads room_choise; otherwise it reads room_choise_show. Either way the default is "", so with neither key stored, root becomes child("") and the wish probably ends up at the database root or fails. In startposting, blank text posts nothing. Judging by what the test has to assert, the dialog that opens around posting probably stays up. I'll change both defaults to "world" rather than adding a separate empty-string check, since that branch already decides the room. I'll also make the blank-text path dismiss its dialog. The Rev3 N_madd_awish needs the same two fixes, which I still need to check there.

The test clears both preference keys and loops over both activity classes. It clicks add with no text and asserts the dialog closed. It then sets text tagged with the class name, clicks add again, idles, and checks that the "world" node contains that text, so each version is pinned separately.